The image lease journal no longer lines up with the shared composer-image types. It still relies on old hex helpers and old names for owner-key derivation, the pending-provider state's fields and the manifest digest bytes, so the journal cannot encode or decode entries with the consolidated model. Callers also lack ways to reserve a lease, look one up by owner or by owner and token, and re-check an already committed import against the same bytes. Reconciliation should report whether the private blob is missing or corrupt, not give a generic stale or missing result.

Today ImageLeaseStore offers claimLease and releaseLease, keeps its image store, limits, clock and most helpers private, and encodes hex through a mix of helpers: hexBytes for writing, and toHexText or toContentHex for reading. The shared model now puts all of this in one place. HexUtils does both directions, ContentDigest and BodySha256 insist on 64 lowercase hex characters, and the pending-provider state, reached through the ProviderPending alias, names its fields pendingAdoptionBody, plannedOutput, pendingAdoptionOutput and pendingAdoptionImageAuthority. Until the store follows these names it cannot build against them. That is the main need.

For hex I move every conversion onto HexUtils.hexToBytes with an explicit width (KEY_BYTES or DIGEST_SIZE) and HexUtils.bytesToHex. Reading and writing then agree on one encoding, and the lowercase checks in the digest types hold on read. The wire layout of a ProviderPending entry keeps its slot order. Only the property names behind the exactBody, output, output2 and imageAuthority slots change, so existing journals should still decode. I also switch the transfer proof to manifestDigest.digestBytes and the released-owner derivation to ImageOwnerKeys.releasedOwner. The guard that rejects a released key equal to the source key stays as it is.

Callers need three more entry points: reserve, lookup by owner, and lookup by owner and token. Each wraps an existing top-level suspend helper (reserveLeaseSuspend, claimLeaseSuspend, releaseLeaseSuspend) inside runSafely, so cancellation and failure handling match claimLease. Those helpers live outside the class and need the store's image store, limits, clock, journalFailure, pruneExpired and reconcile. I make those internal rather than copying the logic into the class. Copying would leave two versions of the reconcile rules. Internal visibility stays inside the module. I still need to check that the lookup-by-token path really belongs on the release helper.

A retried import of the same bytes into a lease that is already committed should be confirmed, not rejected. I add confirmTransition for this. It hashes the bytes with SHA-256 and reuses verifyCommit, so the descriptor comparison and the byte check stay in one place. The outcomes map directly: verified becomes Committed, a digest mismatch becomes LeaseMismatch, and a missing or corrupt blob becomes ExistingRecordCorrupt, because the journal claims a commit the store cannot back up. A failed lookup becomes OtherOutcome and must not count as a mismatch. I turn verifyCommit into a block body only to keep it readable next to the new caller.

In reconcile, the descriptor-mismatch and corrupt-blob cases now return PrivateBlobCorrupt, and the absent-blob cases return PrivateBlobMissing, so callers can tell the two apart. For ProviderPending, the missing-blob branch depends on pendingAdoptionImageAuthority. It reports missing only when the adoption relies on the private blob, and otherwise resolves. A failed lookup still returns IgnoredOutcome and leaves the journal alone. The BlobCorrupt branch for OutgoingReleased still goes to confirmRelease.

Tests should cover a ProviderPending entry with all four renamed fields round-tripping through the journal byte for byte. They should check that owner, token and digest hex read back in lowercase and that a nonzero absent slot is still rejected. Each reconcile branch should give PrivateBlobMissing or PrivateBlobCorrupt as described, including both authority values for ProviderPending. confirmTransition needs one case per outcome: identical bytes, different bytes, a deleted blob and a failing lookup. The three new entry points should also show they surface JournalCorrupt when the journal cannot be read.